Several Kotlin callers (the splash screen among them) read and write AppConfig settings with Java-style calls such as AppConfig.setMarketData(...), getHostNews() or isAutoQuotes(). Kotlin offers only property syntax for these object properties, so those call sites do not compile. AppConfig should accept those call forms and keep its current state and behaviour, so the callers build without being rewritten one by one.

AppConfig exposes marketData, basicData, hostNews, hostQuotes, hostQuotesWebsocket, quotesName, newSname, isAutoNews and isAutoQuotes as Kotlin properties. Kotlin code can only reach them with property syntax, yet callers like SplashActivity call AppConfig.setMarketData(result.data), and probably other call sites use getX, setX or isX forms too. One fix is to change every caller to property syntax. That touches many large files, so instead I add plain member functions with the names callers already use, and each one just delegates to its property. A bare fun getMarketData() would clash at the JVM level with the getter the property already generates, and isAutoNews() clashes the same way. So each function gets a distinct @JvmName (marketDataOf, marketDataTo, autoNewsOf and so on). The Kotlin-visible name stays the one callers write, and the bytecode signatures stay unique. HttpResult uses the same pattern for getCode, getMsg and getData.

I add only the forms that are used: hostQuotesWebsocket, quotesName and newSname get setters only. Each parameter type (SystemConfigBean?, EnumConfigBean?, String, Trans?, Boolean) has to match the property's declared type, and I still need to check those declarations. Any Java callers would keep using the generated getters and setters. A test should set each value through the function, read it back both ways, and confirm the project compiles.